The folder-path accessors on CloudPaths are being renamed to a consistent scheme that says what each folder holds (album, photo, video, WeChat and its sub-folders, notes). The file-list adapter still calls the old getters, so it no longer builds against the new API. Move the adapter onto the renamed accessors without changing behaviour. The same nine special folders must still be recognised, still show the right arrow and report code 0 on tap, and each must keep the same icon it has today. Otherwise the main file list would misidentify or mis-draw these folders.

Today the adapter decides three things from CloudPaths keys. isSpecialFolder returns true when the key equals any of nine getters: getPhotoFolderKey, getWeixinImageFolderKey, getWeixinVideoFolderKey, getWeixinFolderKey, and the five Wx ones for image, voice, note, file and video. The row-building code repeats that same nine-way comparison to force the right arrow and make a tap report code 0 instead of 1. It then picks icons in two places. When the mime is empty, the photo folder gets filelist_folder_photo, the Weixin image folder gets ic_wx_image_folder, the Weixin video folder gets ic_wx_video_folder and the Weixin folder gets filelist_folder_weixin. After the mime branch, a second chain overrides the icon for the five Wx sub-folders with the image, amr, note, file and video icons.

The need comes from the CloudPaths rename. The old names mix "Key", "FolderKey", "Weixin" and "Wx" for what are all folder paths, so each one is being given a name that says what it points at. The mapping I'm working from is one-to-one. Photo folder becomes getAlbumPath, the Weixin image folder becomes getPhotoPath, and the Weixin video folder becomes getVideoPath. The Weixin folder becomes getWeChatPath. The Wx image, voice, file and video keys become getWeChatImagePath, getWeChatVoicePath, getWeChatFilePath and getWeChatVideoPath, and the Wx note key becomes getNotesPath. I want to double-check in CloudPaths that each new getter returns the same string its old counterpart did, because everything here is plain equals comparison.

I could keep the old getters as deprecated aliases and leave this file alone. But then every folder would have two names, and the point of the rename would be lost. I could also fold the duplicated nine-way check in the row code into a call to isSpecialFolder. It's tempting, but it's a separate cleanup. Keeping this a pure substitution makes it easy to confirm that nothing changed. So I replace each call in place and keep every branch's icon resource exactly where it is.

The part that needs care is the icon mapping, because the new names don't line up with the old ones. getPhotoPath replaces what was the Weixin image folder, so it must keep ic_wx_image_folder. getVideoPath must keep ic_wx_video_folder, and getAlbumPath must keep filelist_folder_photo. It would be easy to "fix" these to match the new names and quietly change which folder gets which picture. I'm not doing that. The two nine-item lists must also stay the same set. Their order doesn't matter since they're OR chains, but a missing or doubled entry would drop a folder from the arrow and code-0 handling.

Other callers use CloudPaths accessors too and need the same treatment. SearchFileAdapter has a long exclusion check and its own icon-override chain. BackupWXAction picks an upload bucket per mime type. Both should move to the new getters in the same change. Anything else still calling the old names will fail to compile, which makes a full build a reasonable way to find leftovers. I should still search the project to be sure.

A test should pin down the behaviour rather than the names. isSpecialFolder should return true for each of the nine new paths and false for an ordinary key. A row for each special folder should show the arrow and report code 0, and a normal row should report 1. Each folder should still resolve to the same mipmap it used before. That includes getPhotoPath mapping to ic_wx_image_folder and getWeChatVoicePath mapping to ic_wx_amr_folder.